Where the auth screens parse the server's user-info reply, the code declares its locals with the fully qualified fastjson type and calls them `object` and `object2`. That is noisy and tells the reader nothing. The parsing should read clearly, with the same behaviour as now.

In the request-type-0 branch, the code parses `result` into a fastjson object and takes its "data" child. It then serialises that child back to a string and parses it into a `UserInfo`, which it hands to `Config.setUserInfo`. The locals are typed `com.alibaba.fastjson.JSONObject` even though the short `JSONObject` name already resolves: the static calls `JSONObject.parseObject` and `JSONObject.toJSONString` use it in the same statements. The names `object` and `object2` hide what each one holds. I use the short type and rename the locals to `reply` and `data`, which matches the response shape. This only works if the import is fastjson's `JSONObject`, not `org.json`, so I want to confirm the import. I keep the round-trip through `toJSONString` as it is, so behaviour stays the same.

The same pattern appears in `AuthSuccessAty`'s case 1, so I make the same edit there. Nothing changes at runtime. A missing "data" field still gives a null `data`, and in this file `Config.setUserInfo(userInfo)` and then `userInfo.getStatus()` still run after it. Any existing test of this parsing should still pass: a sample reply whose status is 4 should still take the `getStatus() == 4` branch.